When the home data refresh returns a member without an ad list or without a video flag, the home screen breaks. The ad carousel tick and the video-flag handling dereference missing values. Home should keep running, show the normal subscribe button, and report "未有预约视频" when the video button is tapped.

In MainActivity the handler's case 2 calls appAds.size() to rotate the carousel, so once a refresh leaves appAds null, the next scheduled tick throws. Separately, isVideo is assigned straight from appMember.getIsVideo(). The later check tests isVideo for null, but isVideo is probably also read elsewhere, such as in the iv_video tap handler, where a null Boolean would unbox and throw. So I null-guard the appAds size check and normalise the flag with Boolean.TRUE.equals, which makes a missing value mean "no booked video". I prefer fixing the reads over defaulting fields in the parser, because the activity is what has to survive whatever the server sends.

The test opens home before logging in so the carousel message is already scheduled. It then sets appAds and isVideo to null on the fake server and sends the REFRESH broadcast to mian_active. It waits until iv_my_subscribe shows my_subscribe_btn, advances the clock past a carousel tick, and taps iv_video. The test should check that the dialog text reads "未有预约视频", and it should reset the server's null fields afterwards.